In sequential SVG export, node and edge labels that span several lines are supposed to have all their line text elements gathered into one group under the label's owner. A label with a blank line, such as "two\n\nlines", breaks this. The painter counts one line too few, so the last line stays outside the group. The text elements of every later label in the same node or edge then get matched to the wrong label. The line count should agree with what the renderer actually draws, so that each label groups exactly its own lines.

Today both the node loop and the edge loop count a label's lines with a StringTokenizer on "\n\r" and take countTokens(). The code assumes each visible, non-empty label produced one text element per line, in order, and uses offsetSrc to step through texts[]. The tokenizer skips empty tokens, so "a\n\nb" counts as 2. The renderer splits on "\n" alone and draws the empty line as " ", which gives 3 text elements. The count therefore comes out short, and from that label on every element is paired with the wrong label. Because "\r" is also a delimiter, the tokenizer might seem to handle "\r\n" correctly, but only by accident: a lone "\r" inside a line would split it when the renderer does not.

I want to count lines exactly the way the renderer splits them. I'll use split("\n", -1) so empty pieces are kept. A trailing "\n" yields one empty final piece that apparently produces no text element, so I subtract one when the text ends with "\n". Under this rule "a\r\nb" counts 2, and "a\n" counts 1, which keeps it out of the multi-line branch. The empty-text check already excludes "". The same logic goes into both loops, the comment is updated with the new examples, and the StringTokenizer import is dropped.

A test should export in MODE_SEQUENTIAL with a node label "two\n\nlines" and an edge label "e\n\nf". It should check that the blank line appears as a " " text inside the same group as its neighbours, and that the following node's text is still placed correctly.